The sliding-tab scroll callback contract is being renamed across the tab views. The health rank tab still implements the old method names, and it builds its request parameters with a looser pair type than the rest of the networking code uses. It has to move to the new contract so the project compiles and the tab keeps working inside the sliding header.

HealthRankWidget extends TabParentView and overrides adjustScroll(int) with an empty body. The sibling tabs (UserSpaceWidget, TabMoreWidget, TabOtherView) are moving to the renamed SlidingTabListener contract, where adjustScroll becomes onScrollStateChanged(int) and onScroll becomes onListScroll. Because of the @Override, the old name stops compiling here. I rename the method and keep its body empty, since this tab never repositioned its list. The class probably also implements AbsListView.OnScrollListener. That interface has its own onScrollStateChanged with a different signature, so the int-only version is an overload, not a clash. I should still check that the right one carries @Override.

In getData the list is declared as List<NameValuePair>, but the networking layer works with List<BasicNameValuePair>, as PeriodAPI.retryWhen shows. I switch the declared type, which leaves the NameValuePair import unused, so it goes. The list only ever holds BasicNameValuePair, so the values sent stay the same. Verification is a clean build, plus a check that the rank tab loads its data, including when targetUid is set, and scrolls within the tab host as before.